When a user changes the desktop grid size, the number of rows and columns per page, the desktop items keep their old screen and position values. Those values no longer fit the new grid: items can overlap, leave gaps, or sit in cells that do not exist. The items should keep their order and flow onto the pages of the new grid.

The model already has `placeItem`, which writes an item back to its own position on the screen it is given through `moveItemInDatabase`, with -100 as the desktop container. Nothing recomputes positions when the cells per page change. The stored screen and position pairs were computed for the old rows times columns, so after a resize they probably point at the wrong cells. I want one entry point that takes a context plus the new rows and columns. It collects every cached item whose container is -100 from `iconCache.getAllItems()` and sorts them with `ItemOrderComparator(loader)`. It then gives item i screen i / perPage and position i % perPage, writing each through `moveItemInDatabase`. Reusing that path keeps the cache and the database consistent in the same way the other moves do.

I re-lay out the items in sequence rather than converting each old cell to a new row and column. Converting would collide when the grid shrinks and leave holes when it grows. My reading is that the comparator orders by screen and then position, but that still needs a check. Folder contents have a different container, so they stay untouched. The caller has to pass positive rows and columns, because a perPage of zero would divide by zero. A test should check that seven items on a 2x2 grid land on pages 0 and 1 with positions 0–3 and then 0–2, in their original order.